When a guest links their Facebook account from the social networks screen, only the server user id and token are kept. Their name, email and Facebook id are not stored locally. As a result, screens like My Status don't show the user's name after linking. The linked account's Facebook profile details should be saved so the app reflects who the user now is.

Right now `sucessMergeAccounts` does nothing if there is no user object. Otherwise it sets the user object and writes the merged account into prefs, starting with `USER_ID` taken from the server JSON, then publishes the story. The Facebook profile held in `userFB` is never written. My Status and probably other screens read the name from prefs, so after the merge they have nothing to show. The fix is to store the profile in the same `prefs.edit()` chain. That way it lands in one commit with the id and token and can't be half-applied. I'll write `USER_FIRST_NAME`, `USER_SECOND_NAME`, `USER_EMAIL` and `USER_FB_ID` from `getFirstName`, `getLastName`, `getEmail` and `getId`.

The email may be null if the user didn't grant it. `putString` accepts null, so the value is just absent. The merge test in FacebookTest should go back from Home to the status screen and check that `text_my_name_status` shows the full Facebook name, "Alex Moreno".